The profile adapter on the profile chooser screen is typed against unrelated pieces: a genres view model, the movie details activity, and the favourites store. Because of that it cannot reach the profiles screen's state, its host activity, or where the selected profile is saved. It should be tied to all three.

Today ProfileAdapter's viewModel is a GenresViewModel, its activity is a MovieDetailsActivity, and its favoritesStore is an lg.FavoritesStore. None of these belongs to the profiles flow. UserProfiles now gets its own ProfilesViewModel, which holds the new-profile form flag and the permission state. settings.PreferencesStore now has a real editor for writing the selected profile. So I point the adapter at ProfilesViewModel, UserProfiles and PreferencesStore. Its three overrides are untouched.

I type the store field as the PreferencesStore base rather than FavoritesStore. FavoritesStore now extends PreferencesStore and passes its SharedPreferences up, so an existing FavoritesStore still fits the field. The adapter only needs the editor. Anything that sets these fields, or calls FavoritesStore-only methods through favoritesStore, still needs a look, because those calls would stop compiling. A test should pin down that the adapter takes the UserProfiles activity and its ProfilesViewModel, and that a profile choice written through the store's editor lands in the preferences.